The fragments that inflate their layouts through data binding go through two local helpers, DataBinderMapper2 and DataBindingBase2. These look like copies of the androidx data binding library types. We want these fragments, starting with the assistant products screen, to use the real androidx.databinding classes directly. That way the generated binding classes, the mapper and the lifecycle-owner handling all belong to one library type hierarchy. Inflation, view model wiring and the returned root view should behave exactly as they do now.

Right now onCreateView in AssistantProductsFragment reads its mapper from DataBinderMapper2.mapper. It inflates fragment_assistant_products through DataBindingBase2.inflateInternal with attachToRoot false and a null component, and casts the result to ProductsBinding. It then holds the binding in locals of type DataBindingBase2. If the binding is non-null, it casts it to FragmentAssistantProductsBinding, sets up the view model and calls requestRebind. After that it sets the view lifecycle owner and returns the root, or null. The unclear local types sit between the fragment and the library classes they appear to duplicate, with mostly the same member names: inflateInternal, setLifecycleOwner and root, while mapper corresponds to sMapper.

My plan is to swap only the type references. DataBindingUtil.sMapper replaces the mapper access, ViewDataBinding.inflateInternal replaces the inflate call, and every DataBindingBase2 local becomes a ViewDataBinding. I considered keeping the local helpers as thin aliases, but that still leaves two parallel type names for the same thing. Since every fragment uses the same pattern, I'll make the same substitution in AssistantMainFragment, BatchScannerFragment, AddProductBatchFragment and ChatListFragment. AddProductBatchFragment also needs IncludedLayouts imported as the nested ViewDataBinding.IncludedLayouts. The control flow stays the same: the null checks, the attachToRoot false argument and the cast targets are all unchanged.

There are two things I need to confirm elsewhere. The generated binding classes must probably extend ViewDataBinding, or the casts will fail to compile. The root field also needs checking: this fragment reads root, while ChatListFragment reads rootView, so I have to verify that the name each file uses actually exists on the type it now references. A test should inflate each fragment and check three things: a non-null root view comes back, the binding has the view lifecycle owner set, and for this screen the view model is bound before the first rebind.